The login screens for UPS devices, including the newer ones that speak the https2 login protocol, cannot keep their connection state in the shared device-connection store. The store has no place to record whether the UPS uses the new protocol, whether the main screen should reconnect, or the login name and user id the UPS returns. The login views also call short-named store methods that do not exist. We need the store to hold this state and expose the session cookie, the token, and the device IP and address. Without this, the new-protocol UPS login cannot work.

Today DeviceConnectStore is a static holder with getters and setters for the address, port, retry count, mirror address, proxy address and port, backup address, version, account and password. Nothing in it records the UPS protocol generation, a pending reconnect, or the login name and user id of a UPS session. The login views and request code expect all of that here. The login views call single-letter methods such as a, b, c, d, g, h, j, k, l and n, which the store does not define. I am not sure why they use those names. I will match them and not rename the callers, because other changed code probably relies on them too.

I will add static fields for newUps, needReconnect, loginName and userId, each with a getter and setter. Several readers ask the same question under different names (isNewUps, isNewUpsProtocol, isHttps2), so all three return the same flag. Adding a second flag could let them disagree.

For the cookie, token and IP, I will reuse the existing fields instead of adding new ones. The cookie goes into proxyAddress, because the request code that sends it reportedly reads getProxyAddress. That is worth checking against UPSDataRequest2 and NetUtil. getTokenName and getToken read account and password, which that request code probably sends as the x-csrf-token. getIp and getDeviceIp return the backup address, and setDeviceIp writes it. getCurrentDevice returns the version as the Modbus device address. Adding parallel fields would split the state: a caller on the old name and a caller on the new name would see different values.

Each short-named method only delegates to one named method: n returns isNewUps, and the others each call one named setter. The overloads a(String), a(int) and a(boolean) go to setAddress, setPort and setNewUps by argument type. Callers may also pass a boxed or widened argument, because Java unboxes or widens it to the matching a(int) or a(boolean) overload. The new fields start as false or the empty string and nothing resets them, so a reconnect flag or the previous user's id can outlive a logout. Logout or disconnect probably needs to clear them, and I still need to check where that happens.

A test should set values through each alias and read them back through the named getter. For example, setting a cookie should show up in getProxyAddress, k should show up in getToken, and a(true) should make isNewUps, isHttps2 and n all true. It should also confirm that the a(int) and b(int) calls reach the port and retry-count fields.